List screens refill their adapters through differently named methods: updateData on the waybill print screen, setItems in the station list dialog. The list adapters should be consolidated onto one shared base so every screen replaces its rows the same way, with the same behaviour.

PrintWaybillFragment pushes its list into the adapter with updateData in two places. One is the select-all toggle, after every order's isSelected has been set to !isSelected. The other is the network callback, after printOrders is replaced and before findReturnWaybillNo runs. The new DelegateAdapter offers setData, which clears its item list, copies in the given list (null means empty) and calls notifyDataSetChanged. So once this fragment's adapter is moved onto that base, both calls become setData. That adapter's class probably changes elsewhere and still needs a look.

Because setData copies the list, the adapter no longer shares printOrders. Flipping isSelected still shows up, since the items are the same objects. Adding or removing entries in printOrders would not show up without another setData call. The comment about findReturnWaybillNo reading the new list still holds. StationListDialog gets the same rename. A test should check that select-all re-renders every row as selected, and that a fetch replaces the rows shown.